In GraphicsUtil, the screen-config and compatible-image helpers carry a stray "2" suffix: getDefaultConfiguration2 and createCompatibleImage2. The names suggest a second variant where none exists and make callers awkward to read. Rename them to plain getDefaultConfiguration and createCompatibleImage, keeping behavior identical, and update every caller so the project still compiles.

Today getDefaultConfiguration2 returns the default screen device's configuration from the local graphics environment. createCompatibleImage2 uses it to build a BITMASK-transparency image of the given size. Within this class, createImageFrom calls createCompatibleImage2 and draws the bitmap's image into the result. There is no other variant in the class that the "2" would set these apart from, so the suffix only adds noise to the API. I'm doing a straight rename rather than keeping the old names as deprecated delegates, because this is an internal utility and adding wrappers would just keep the confusion around.

Both methods are public static, so every call site outside this class has to change too. Bitmap calls createCompatibleImage2 when the component cannot create the image, and that call needs updating. Other callers probably exist as well, so I'll search the project for both old names and fix each one. The method bodies stay as they are. There's no new logic to test: a clean compile proves nothing still references the old names. At most, a check that createCompatibleImage returns an image of the requested width and height still holds after the rename.